The create-widget flow reaches straight into other classes' fields: the app-link option's handle type and handle code, and the activity's HTML. Those values should only be reachable through accessors. Then the owning classes can restrict or change their fields without breaking callers like the widget callback.

Right now CreateWidgetCallback's invoke handles cases 0 and 1 the same way. Each casts obj to a String and passes it to createWidgetActivity.launchPlay, together with createAppLinkOption.handleType and createAppLinkOption.handleCode read as bare fields. The click listener does the same kind of thing with createWidgetActivity.html. The wanted encapsulation is to make those fields non-public on the app-link option class and on CreateWidgetActivity. Once that happens, any direct field access stops compiling. So both call sites need to go through getHandleType(), getHandleCode() and getHtml().

I'm routing these through getters rather than adding a helper on the option class that launches play itself. A helper would move behaviour around, while getters keep it identical. The argument order to launchPlay stays type, code, then string, and the default branch handling FrameItem is left alone. Any other readers of these fields elsewhere in the project probably need the same update, so I still have to search for them. A test should confirm that launchPlay still receives the same type and code for both case 0 and case 1.